The toString method of PredictedCluster is hard to read. It builds its result through a long run of single-use temporaries with unclear names such as b3, b96, sev3 and strSmdMore, so it takes real effort to see which label goes before which field. This matches similar noise elsewhere in the project, such as redundant casts and a discarded clock call. I want the method restated in a form a reader can follow at a glance. The returned text and the exception behaviour must stay exactly the same.

Today toString starts a StringBuilder with a decoded label and appends point.getLat(). It then alternates decoded labels with point.getLon(), type, grade, tooOld, lastParkingEvent.toString() and address. Most labels' arguments are first copied into locals: byte reads from encodedBytes at indices 16, 21, 27 and 33, and seed & 88. Each intermediate builder also gets its own name, even though all of them are the same object. None of these locals is used outside one decodeString call, so they only hide the order of fields and labels.

I plan to write it as one fluent chain that puts every decodeString expression inline, in the same position it holds now. Inlining keeps the values the same. The byte-to-int widening that happened when b1 was declared as an int happens just the same in encodedBytes[21] + 1. encodedBytes[16] - 1 is also an int in both forms. The order of evaluation stays the same as well, because each append's arguments are still evaluated after the earlier appends, and within one call they are still read left to right. That matters only if decodeString has side effects on encodedBytes, which is probably not the case but is worth a quick look. I do not want to go further, for example by building a format string, because that would risk changing how doubles or nulls are rendered.

The null behaviour described in the comment must still hold. A null point or lastParkingEvent throws a NullPointerException, and a null address appends "null". A test should fix the full output string for a populated instance against the current implementation, check both NullPointerException cases, and check that a null address still produces "null" at the end.